The pager adapter builds its page arguments with a home-grown pair class, while the rest of the codebase is moving to Kotlin's standard Pair. We want this adapter to use the standard pair too. That keeps argument bundling consistent across adapters and lets the duplicate pair types go away.

Right now `ValnenorPagerAdapter.args(int)` returns an `app.common.Pair2` holding the key "valnenor_id" and the id. The comment says both pages get the same id under that key. The pairs go to `BundleUtils.toBundle`, as the sibling statistics adapters show. Those adapters and many other classes are switching from their own `Pair2` variants, which live in several packages, to `kotlin.Pair`. If this adapter keeps the old type, the project keeps two pair types around and this file keeps a dependency on `app.common.Pair2`.

The fix is small. I swap the import and change the return type and constructor to `kotlin.Pair`, keeping the same key and value. Both are raw types, so no generics come into play. I still need to check that `BundleUtils.toBundle` now accepts `kotlin.Pair`. I also need to check that every caller of `args` compiles against the new return type. A test should check that each page's arguments bundle still carries "valnenor_id" with the given int.